Two bugs in the tabs. In the call/text dialog, a recycled row for a number without SMS can keep showing the SMS button from a mobile row it was reused from. The home tab also registers its broadcast receivers again on every resume, so after a few pause/resume cycles each album, logo or stop broadcast is handled several times. Each row should show the right actions, and each broadcast should be handled once.

In TabHome.onResume the receiver is only created when radioUpdateReceiver is null, but the three registerReceiver calls for LOGO_UPDATED, STOPPED and ALBUM_UPDATED sit outside that check. Every resume registers the same object again, so pause/resume cycles pile up duplicate registrations. I am moving the registration inside the null check so it happens once per instance. Unregistering in onPause and registering again on resume would also work, but that needs matching lifecycle code. I still need to check that the receiver is unregistered when the fragment is destroyed. In CallTextAdapter the SMS action is only configured in the SMS branch. When a view is reused, nothing hides it again, so I am adding an else that sets it to GONE.

The tests go in TabsTest. For the adapter, I build the view for position 1 by passing in a view made for position 0, and check that the SMS action is GONE. For the home tab, I pause and resume twice, then count the receivers for ALBUM_UPDATED whose class name starts with TabHome's. The count should be exactly 1.